Robolectric UI tests are flaky because they assume the app has reached a given state at a fixed point. In particular, the "start study" helper taps the course row before the course list has loaded, and returns before the privacy popup appears. Tests should wait for the state they depend on, so results are reliable.

Today `study` looks for the row whose texts contain the course name, clicks its `R.id.button` and returns right away. If the list has not yet been filled when the helper runs, the loop finds no row, nothing is tapped, and the test then fails with a confusing message. Even when the tap lands, the next step, probably agreeing via "同意并继续", can run before that popup exists.

I want to poll with `StartApp.until` rather than add more fixed sleeps. The other tests are moving the same way: `StartApp.run(...)` pauses become waits on a concrete outcome, such as a toast, a dialog or a saved answer. So the helper first waits until `StartApp.texts(list)` contains the name, then clicks, then waits until `TestApp.withText` finds "同意并继续" under the activity's decor view. Callers that depended on the old timing still need a look. A test should check that the helper taps only once the row exists, and that it returns only after the popup is present.